On the group text-message send screen, the price request made alongside the list load always asks for the price of a zero count, even when a count is already selected, so the shown price can be wrong. Tapping the count selector before any counts have loaded opens a useless dialog. Tapping confirm several times can fire duplicate paid sends. These should behave sensibly.

Right now the code that loads the group list also calls getGroupPrice(0), whatever SelectSum holds. If a count is already chosen, the price it fetches belongs to zero rather than to the selection. I change it to getGroupPrice(SelectSum). That still gives 0 before a choice is made, but it stays consistent once something is chosen. Clicking mGroupSum always builds the AppCompatDialog, even when groupSums is empty, which leaves the user an empty picker. I return early when groupSums is empty. The image-send fragment lacks the same guard and gets the same fix.

In the confirm dialog, nothing stops a second tap from sending another GroupMessage before the first one answers, and each send probably costs money. I disable confirm when the request starts and enable it again in the same completion path that already re-enables FsendBtn, so a failed send can be retried. Disabling the button is simpler than tracking an in-flight flag. Tests should pin down three things: the price request uses the selected count, a tap before the counts arrive opens no dialog, and double-tapping confirm sends only once.